The action runner behind several chat buttons no longer fits the code around it. Its authentication path still expects the old chat repository as its owner, while callers now hand it the main view model. All three paths still build dedicated coroutine objects rather than calling the suspend routines the rest of the app has moved to. The default path also still starts a chat session using a ban-dialog id, when it should sync chat state from a list endpoint. Each path should keep its current launch behaviour and do its work through the current routines.

Today `ActionRunner.invoke` switches on `kind`. Case 0 fires a launch in `owner` as a scope with a `MediaStartCoroutine` instance. Case 1 casts `owner` to `ChatRepository`, sets the loading flag with `AutoAwesomeIconCache.setFlag(state, true)`, then calls `launch` with a new `AuthRequest`. The default case launches a `ChatSessionStarter` built from `other` as an `ApiClient` and `extra` as a ban-dialog id string. Each of these objects takes a trailing null continuation, so the coroutine state lives in a per-call class. The kind-1 constructor also declares a `ChatRepository` parameter. Nearby code such as `MultiActionLambda` and `LaunchTask2` is being moved to `MainViewModel` owners and lambda-based launches at the same time, so this class would stop compiling, or would fail at its cast, once callers pass the view model.

The fix is to keep the `kind` dispatch and the `t5.Unit.INSTANCE` return as they are and swap only what each branch launches. For cases 0 and default I pass `S5.BuildersKt.w` a lambda cast to `Function2`. Case 0 calls the media-start suspend function with the same states and the same `ApiClient`. The default case builds a `ChatStateSync` and drives `invokeSuspend` with the supplied continuation, keeping the `null, null, …, 3` arguments so start mode and context stay unchanged. For case 1 I change the constructor parameter and the cast to `MainViewModel`, and pass `launch` a function of the continuation that builds `AuthRequest` without the trailing null and invokes it. I could keep constructing continuation objects and only change types. That would leave this class out of line with the lambda style its neighbours now use, and the old `ChatSessionStarter` no longer matches what the default case needs.

Ordering must hold. In case 1 the flag must still be set synchronously before `launch`, and the same `state` must reach the request, so the UI shows loading from the first frame. Case 0 stays fire-and-forget, and `invoke` returns before the work finishes. The default case now treats `extra` as the list endpoint string, so every creator of a default-kind runner probably needs checking to make sure it passes an endpoint and not a dialog id. I will update the comment to say so. The `ChatRepository` references in related call sites also need a look.

A test should check three things. In kind 1 the flag is already true when the auth request starts, and the owner is a `MainViewModel`. In kind 0, `invoke` returns `Unit` without waiting for the media work. In the default kind, the string in `extra` reaches the sync routine as the endpoint, along with the five states.